Exporting a plan's task list and importing it back does not round-trip. The exported workbook leaves the indirect cooperating persons, their numbers and the indirect cooperating departments blank. On import, the cooperating departments derived from cooperating persons come out empty, and the indirect cooperating departments are stored in the wrong shape. The check that rejects a pre-task which is really an ancestor in the pre-task chain only looks one level up, so longer loops get through. Export followed by import should reproduce the same task data and reject such loops at any depth.

Several places in this utility build strings or lists as a side effect inside `stream().map(...)` and end the pipeline with `.count()` only to force it to run. On Java 9 and later, `count()` can return the size directly when the stream knows its size and nothing filters it. In that case the mapping function is never called. A stream over a `DynamicObjectCollection` is probably sized, so the `StringBuilder`s for `multicooperationperson` and `multicooperationdept` names and numbers stay empty. That is why the export columns are blank. The same pattern fills `cooDeptIds` from `UserServiceHelper.getUserMainOrgId` and `inDeptIds` from `getUserDepartment` during import, so those lists stay empty and the derived departments are lost.

The fix is to use `forEach`. Its whole purpose is the side effect and it always visits every element. I could rewrite these as `Collectors.joining(";")` or `map(...).collect(toList())`, which would read better. But that means reworking the null handling in the first three blocks and the trailing-separator trimming afterwards. `forEach` keeps the builders and the `deleteCharAt` logic exactly as they are, so the produced text stays the same: "A;B" with `;` as the separator that import splits on. I leave the null checks as they stand. The export blocks with `coPerson == null ? ""` keep that guard, and the later blocks that assume non-null rows keep that assumption.

The pre-task ancestry walk has a separate bug. The loop adds `parentTaskName`, removes that key from `preTaskRelation`, and then calls `get` on the key it just removed. That returns null, so the walk stops after one ancestor. Taking the return value of `remove(parentTaskName)` as the next name fixes this in one step, because `remove` returns the value that was mapped to the key. Removing visited keys also means a cyclic relation in the map cannot loop forever: each key can be followed at most once. The map was already being mutated here, so this adds no new side effect.

In both import paths, the loop that builds `multicooperationdept` creates a collection row `iOrg` with `pkid`, `fbasedataid` and `fbasedataid_id`. It then adds `indOrg`, the raw `bos_org` object, to `orgs` and throws the row away. A multi-basedata collection needs the row, so the fix is to add `iOrg`. The other import branch has the same copy-pasted code, so the `forEach` changes and this fix are needed there too.

In the POI helper, the date fallback currently calls `Long.parseLong` on any text that fails the date pattern. Once real values flow through the export, that can throw `NumberFormatException` out of `exportExcel`. It should format only all-digit values as epoch milliseconds and write any other text as typed.

A test should run the real round trip on a small plan. Tasks should have more than one indirect cooperating person and department, and users should sit in different departments. The exported sheet should contain the joined names and numbers without a trailing `;`. After import, the derived cooperating and indirect cooperating departments should be present as proper rows with `fbasedataid` set. A pre-task chain at least three deep that loops back should be rejected. A test fixture with users U1 to U3 in departments D1 and D2 fits this well.